The charts page's view model now publishes its list as a plain list of mixed objects rather than a list of one shared chart item type. Sensors the vehicle does not answer come through as their own per-sensor rows, and the "sensors not available" hint is a single shared value. The main view model that handles empty-state clicks has also changed type. The charts list controller still expects the old shapes, so it no longer fits the new view model and fragment. It needs to render every kind of row in list order again, with stable ids and working clicks.

Today the controller extends TypedEpoxyController over a list of ChartItem and walks it in order. A SensorChartItem becomes a SensorChartModel. A SensorDataItem becomes a SensorDataItemModel whose id is the item's type ordinal and whose item field holds its SensorData. The warning is matched by equality against the SensorsNotAvailableWarning singleton and gets the fixed id "sensors_not_available_warning". An EmptyStateItem gets its data and the MainViewModel as click handler. A PremiumPromptItem becomes a PremiumPromptModel with the charts view model as click handler. Anything else calls Assertions.fail and then breaks out of the loop.

The cause is the new ChartsViewModel. Its state is a MutableLiveData of a list of Any, built from the sensor settings, tracker readings, vehicle summary and billing tier flows, so there is no common ChartItem supertype any more. The controller's generic parameter has to become a list of wildcard objects to accept that state directly. The per-sensor "not available" rows are now SensorNotAvailableData, keyed by its sensor field rather than a type field. The hint is probably the ListNotices.unavailableHint constant, which I still need to confirm against what the view model emits. The fragment now resolves a LiveDataMainViewModel, so the constructor and the empty-state branch take that type. Intrinsics should come from kotlin.jvm.internal now.

I could reintroduce a marker interface and keep the controller strongly typed. But the view model is written against a list of Any, and the connection controller is moving to a list of wildcard objects in the same way. Matching that keeps both controllers consistent and avoids touching every item class. The instanceof chain already does the real dispatch, so the loop variable becoming Object costs nothing.

The binding models change names and fields too. The unavailable-sensor row uses ItemSensorNotAvailableModel with a data field. The prompt uses PremiumPromptBindingModel, whose fields are data (a PromptData) and clickListener, set to the charts view model. I keep onMutation before each field write, as the existing code does for every assignment. Order, ids and the chart branch stay as they are. The warning keeps its fixed string id and the prompt keeps "premium_prompt". Both rely on appearing at most once per list, which the view model should guarantee but is worth checking. Unavailable rows take their id from the sensor ordinal, so two rows for the same sensor would collide. The chart-card ids also need a look so they don't overlap those integers.

The fallthrough behaviour stays. An object matching none of the branches still calls Assertions.fail and then breaks, so in builds where fail returns, later items get no models. With the loosened generic type this branch is easier to reach by mistake: any stray object in the state list ends up there. An empty list still builds no models. The fragment, the Kotlin view model and the connection controller change alongside this file. I should also check that the click handler interfaces the new models expect are the ones ChartsViewModel and LiveDataMainViewModel implement.

A test should feed a list with one of each kind and assert several things. It should check the model classes, their order, and the ids: sensor ordinal for unavailable rows, and the two fixed strings for the warning and the prompt. It should check that the data fields carry the right payloads. It should check that the prompt's clickListener is the charts view model and the empty state's clickHandler is the main view model. It should also confirm that an empty list yields nothing, and that an unrecognised object triggers fail and stops the build at that point.